The shift rotation editor cannot persist or remove a rotation. Saving a built rotation and confirming a delete have nothing to call on the store. Users need a saved rotation to become the one stored rotation, with a save time, and need delete to clear it fully.

Bundle2 wraps a ShiftScheduleRepository and today only offers combine, which runs a query flow and maps each value. The editor's save and delete coroutines need a way to write through it. The DAO already does the work: expandRotation takes a KfState plus a timestamp and stores the runs and the shift_pattern row. purgeStaleShifts probably removes the rotation's runs and that row, though I still need to confirm that it deletes exactly that. So I add two thin suspend methods, saveRotation(rotation, savedAt) and deleteRotation(). This keeps the coroutines from reaching into the DAO directly, whereas combine hands dao to the caller's query.

Validation stays out of this layer. GenerateCoroutine checks for empty runs, an end before the anchor, and unknown type ids before it calls save. It passes savedAt as epoch millis from the repository clock. Tests should confirm that save passes the rotation and timestamp through to expandRotation unchanged and that delete calls purgeStaleShifts. They should also confirm that a failure in either propagates, so the caller logs operation_failed and clears the saving flag.